On the "who can see" screen for a post, clearing a pick does not really clear it. If I choose friends, followed users or labels for "partly visible" or "not shown to", then go back into the picker and pick nobody, the result text goes blank. But on save the earlier choices are still sent. The post then keeps a visibility list I thought I had emptied. An empty pick should empty the stored choice too, so that what is saved matches what the screen shows.

Today the result handler in WhoSeeActivity builds a comma-joined string from the chosen labels or users and updates the matching stored list when something is picked. When the pick comes back empty, it only calls setText("") on the matching result view. The comments even state that the stored list keeps its entries and is still sent on save. There are six lists in all. Two hold labels: labelBuFenKeJianList and labelBuGeiShuiKanList. Four hold users: userBuFenKeJianList, guanzhuBuFenKeJianList, userBuGeiShuiKanList and guanzhuBuGeiShuiKanList. They are chosen by showType ("04" or the other one) and, for users, by isSelectHaoYou.

The fix is to clear the matching list in each empty branch, right next to the setText call, so that each view and its list stay paired. I could instead rebuild the lists from the text on save, but the text holds names, not ids, so that won't work. Clearing where the empty result arrives is the direct fix, and I must pick the same list that the non-empty branch would have filled. I also have to rewrite both comments, because they describe the old behaviour.

A test should open the screen in "部分可见" mode, return one friend from XuanZeLianXiRenAct, then return an empty list, and save. The PUT body should still carry showType "04" but should not contain that friend's id. The other five lists follow the same pattern. Whether the save code treats an empty list well, for example by not rejecting "04" with no members, probably still needs a look.